The pager adapter that shows saved wallpapers full screen, with set, share, WhatsApp and save buttons, is built on a base class and helper calls whose names are unclear. Its overrides are single letters, so nobody can tell which one builds a page, counts pages, matches a view to its key or removes a page. The same goes for the image-loading call, the refresh call after a save, and the "image saved" broadcast. I want this adapter to use the standard ViewPager adapter contract and readable image-loading and broadcast calls, with the same behaviour, so it can be maintained alongside the other pager adapters.

The adapter extends h1.a and overrides four methods. e(container, position) inflates R.layout.item_image, wires up the buttons and loads items.get(position).path into the ImageView through x1.e_2.e(context).a(path).k(imageView). It returns the root view, and a comment says that root must be a RelativeLayout. c() returns items.size(). f(view, obj) compares the view to obj cast to RelativeLayout. a(viewGroup, i, obj) removes that RelativeLayout. After copyFileOrDir and after a successful channel copy, the code calls g(). The save path also sends new Intent("TAG_REFRESH_Image") through x0.a.a(context).c(...). None of these names says what it does. The behaviour only becomes clear once the arguments are matched against what a ViewPager adapter needs.

Those four overrides line up one to one with PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem. g() is the change notification, notifyDataSetChanged. I am renaming in place against the real library types and not wrapping the old base class or adding comments, because the sibling adapters are moving to PagerAdapter in the same way. It is better if all of them read alike. A useful side effect is that @Override now checks my mapping: if I pair a letter with the wrong method, the signature will not match and the class will not compile. The image call becomes ImageLoader.with(context).load(path).into(imageView), the same chain the other adapters are adopting. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the unchanged action string. That needs the LocalBroadcastManager and PagerAdapter imports.

I am deliberately keeping everything else the same. The RelativeLayout casts in isViewFromObject and destroyItem stay, so the root of item_image still has to be a RelativeLayout. The view fields keep being overwritten by each page that is built. The random rating prompt is untouched: nextInt(31), with the even-result check, and only when the app is neither rated nor cancelled. The Toast text stays the same. notifyDataSetChanged after a save keeps the page set as it was, because getCount still follows items and nothing changes positions.

Some things still need a look outside this class. Whoever listens for "TAG_REFRESH_Image" must be registered through LocalBroadcastManager, or the refresh after a save will quietly stop arriving. The build probably needs the localbroadcastmanager and viewpager artifacts declared, and the ImageLoader that the sibling adapters use has to be present. The ImageLoader also has to accept a local file path, since this adapter loads items.get(position).path and not a thumb URL. The comments in this file and its siblings still mention e() and a(), so they should be updated to the new names.

A test should pin down the following. getCount equals items.size(). isViewFromObject is true only for the very view instantiateItem returned. destroyItem removes that view from the container. instantiateItem returns a RelativeLayout root and sets the title to items.get(position).title. A successful save shows "Image Save Successfully" and sends exactly one local broadcast whose action is "TAG_REFRESH_Image", which a LocalBroadcastManager receiver registered in the test should see.